The splash screen does not build. It hands the install-referrer lookup to a listener class that no longer matches the activity. It also overrides Glide's load-failure callback with a non-null `model`, and it returns a possibly-null advertising ID where a non-null string is required. The Java helpers (the referrer handler and the GIF end callback) need to read and write the activity's fields and call it directly. The splash screen should compile and still route users onward.

The activity now passes `InstallReferrerListener(referrerClient, this)` to `referrerClient.c`. The handler we actually have is `InstallReferrerHandler`, which takes the activity first and the client second. That handler is Java and assigns `splashActivity.referrer` and reads `splashActivity.preferences` as plain fields. Kotlin properties only expose getters and setters to Java, so I'll mark `preferences` and `referrer` with `@JvmField`. That keeps the handler's field access working without rewriting it around accessors. The handler also calls `SplashScreenActivity.sendUserDataOnFirstLaunch(splashActivity)` as a static method. The GIF end callback calls `owner.proceedToNextScreen()`. I still need to check that both are declared in a form Java can reach.

Two Kotlin type mismatches remain. Glide's `RequestListener.onLoadFailed` declares `model` as nullable, so the override must take `Any?`. In the advertising-ID task, `advertisingIdInfo.id` can be null, so I'll fall back to `""` with an elvis. A null ID then becomes the same empty string that `onPostExecute` already ignores.

Edge cases: a failed GIF load still calls `proceedToNextScreen()` and returns false. A null advertising ID must not crash. A test should check that a referrer response of OK stores the referrer and sets `first_api_call` only once. It should also check that the referrer client is closed on every path, and that a GIF load failure still advances past the splash screen.